The permission dialog reads the frame layout's title and content container under different names from the ones the FrameBinding class currently exposes. Its code can't reach those views through the binding. The binding should also expose the existing title and constraint layout under the names that dialog expects, so both consumers work against the same layout.

FrameBinding takes the title text view, the constraint layout, the frame and the icon in its constructor. It stores them as titleView, rootLayout, frameView/frameLayout and iconView. The frameLayout field already exists only so that an implementation can read the frame under that name. The permission dialog probably looks for contentLayout and titleText, which this class doesn't have. I'll follow the same pattern: two more public final fields, a ConstraintLayout contentLayout and an AppCompatTextView titleText, assigned from the same layout and title constructor arguments. Renaming the existing fields would break the code that reads them now, and a second binding class would duplicate the inflation for no gain.

These are aliases, not copies. contentLayout must be the same instance as rootLayout, and titleText the same as titleView. A test should check that identity. The generated impl subclass and any other code that calls this constructor probably need no change, because the signature stays the same. I should still check that the dialog now references these field names.